The Swing code for the counter's main window and the panels it opens still uses placeholder or garbled component names. Examples are a popup menu item called menu1, two fonts called czciakam and czciakad, and fields in the details panel called jComboBox1, jSpinner1 and jButton1. Nobody can tell from these names what each item does. Because the main window and the tests reach into the details panel by field name, the unclear names spread into other code. I want these components named after their purpose, with behaviour, labels and layout left exactly as they are today.

In the main window class, LicznikBL03, the popup menu holds a single item, menu1. Its text flips between "Zwiń" and "Rozwiń", and its handler, menu1ActionPerformed, calls zwin(isVisible()). Inside zwin, two Font fields are filled lazily the first time the compact window is built. czciakad takes the current font of ekran1, and czciakam is derived from it at 16f. When collapsing, ekran1, ekran2 and zmienTytul get czciakam. When expanding, they get czciakad back. So czciakam is the one used in the small window and czciakad is the original, larger one. Nothing in the names says this, and they look like typos.

I'll rename the menu item to menuZwin and its handler to menuZwinActionPerformed, so it matches its first label. The fonts become czcionkaMala for the derived 16f font and czcionkaDuza for the original. I need to keep that pairing exact. Mala must stay the derived font applied when tak is true, and Duza must stay the captured original applied when tak is false. Swapping them would quietly change which font each mode shows. The lazy null check should test the same field it tests now, which will be czcionkaMala after the rename.

The generated-code markers matter too. The handler sits between GEN-FIRST and GEN-LAST guards that name the event after the component. If I rename only the method, the form editor will lose track of it, so both guards have to carry menuZwinActionPerformed. The field declaration sits inside the "Variables declaration - do not modify" block. It stays protected there, with only its name changed.

The main window also reaches into the Szczegoly panel, the szczPanel field, to enable or disable its connection-type combo and timeout spinner while a reading runs. Those fields are renamed in Szczegoly to typLacza and limitCzasu, so the two accesses in LicznikBL03 must follow. The laczeKonfPanel access stays as it is. Other files need the same treatment. In Szczegoly, jButton1 becomes zapiszBut, and its listener and handler names change with it. Raport gets the same kind of cleanup for its copy menu items and its save button. The panel used for TCP/IP settings also gets a clearer name for its list card. Any reflective lookups by field name probably exist elsewhere too, and I still need to search for string literals like "jButton1" or "menu1" across the project.

Reflection is the main trap here. The compiler catches every direct reference, but the tests fetch fields through a helper, pole, using string names such as "jButton1" and "Panel2". A missed string there fails only at runtime. I will grep for the old names as strings, and check any form files the GUI builder keeps beside the sources, so the editor and the code agree.

For tests, the existing LicznikBL03Test flows should keep passing under the new names. One flow selects index 3 on typLacza and expects a PanelTCPIP in the viewport. It then sets limitCzasu to 2500 and clicks zapiszBut, which must be parented by polaczPanel. Another flow looks up pLista. Worth adding is a check that collapsing through menuZwin flips the label to "Rozwiń" and back to "Zwiń". While collapsed, ekran1 should carry a 16-point font, and it should get its original font back after expanding.